The broadcast "action" codes that the push SDK sends, such as 10003 for the gdid message, are bare integers repeated in every sender and in the app's receiver. This is easy to get wrong and hard to read. Each message type should have one shared, named definition that senders and receiver both refer to.

In GdidRegistrar, when a gdid config arrives as a service message, the code builds an Intent, puts "action" as the literal 10003 along with the AppIdentityMessage bundle under "KEY_MSG_GDID", and broadcasts it. That same literal appears in ChannelManager, in SocketPushTask, and in the case label of the app's SDKMsgReceiver. Other codes (10001, 10004 through 10008) are scattered the same way. If one site drifts, the receiver silently ignores the message. MPSConsts is what the receiver's log text already calls these codes, so I'm putting the named constants in com.sina.push.MPSConsts and referencing MSG_TYPE_GET_GDID here.

The constant must keep the value 10003, or the receiver's switch stops matching. Because the constants are compile-time ints, they can still be used as case labels. I'll change all senders and the receiver together. A test should send the gdid broadcast and check that the receiver takes the gdid branch.